The catalog view model, and several related view models and callbacks, refer to their lifecycle base class, live-data holders, saved-state handle and the JSON name annotation through short, unclear names such as b, p_2, t_2 and q_2. Nobody can tell what these types are, and the code does not read as ordinary Android code. The types should be the standard AndroidX lifecycle classes and the Moshi annotation, with the same behaviour. Loading flags, brand, model and service-level lists, saved selections and image mime-type detection should all work exactly as before.

Right now CatalogViewModel takes a t_2 as savedState and extends b(app). Its loading flag and its lists are built with p_2, either empty or with an initial false. In the image upload path, the ImageFormat constants are matched against a mime type by reading a q_2 annotation's name off each enum field. How these types are used points to what they are. b is built from the Application, so it matches AndroidViewModel. p_2 is a settable holder with an optional initial value, so it matches MutableLiveData. t_2 feeds getResettableLiveData with string keys, so it matches SavedStateHandle. q_2 carries a name for a serialized value, so it matches Moshi's Json. I am swapping each import and type reference for the real type rather than adding aliases, because aliases would keep the confusion.

The catch is that the lookups must keep resolving. getResettableLiveData is probably an extension declared on the saved-state type, so its receiver needs a look to confirm it accepts SavedStateHandle. For mime detection, the ImageFormat constants have to carry the same annotation class I query. Otherwise getAnnotation returns null and every upload that relies on an annotated name fails with "Unsupported file type." That needs checking in the enum declaration.

The same cleanup goes into OrderViewModel and the account plan callbacks, which take MutableLiveData<Unit>. Those callbacks now post to owner.errors, so AccountViewModel has to expose that name. The handlers that used the raw RetrofitResult now take RetrofitResult<*>. Tests should pin down that loading starts false, that a saved brand or model survives recreation, and that a mime type matching a format's Json name picks that format.